The gallery tests that check what a selected card plays each spell out the same wait-then-check sequence by hand. The cat test checks voice then sound, and the apple test checks voice only. Each repeats the waiting, the list comparisons and the final "stopped" check, and the two differ slightly in how they assert. I want a single way to state "these clips play in this order, one after another, and then playback stops", so new card tests stay short and consistent.

Right now aSelectedCardSpeaksItsVoiceThenPlaysItsSoundOnce waits until player.isPlaying(). It asserts that played holds only the cat voice, idles 5000, and asserts voice plus sound while still playing. After one more idle it checks that played has size 2 and the player has stopped. The fruits test does a shorter version: it waits, asserts the apple voice, idles, then checks size 1 and not playing. The pattern is the same, but one test checks `isPlaying` between clips and the other never needs to, and the final checks compare a size rather than the full list.

I'll pull this into a helper in the test class that takes the expected clips as varargs DataSource. It first waits for playback. Then for each index it asserts that played equals the prefix of the clips up to and including that one, asserts the player is still playing, and idles 5000. At the end it asserts that played equals the whole list and that the player is not playing. Comparing against the full list at the end, rather than a size, is stricter and catches a wrong extra clip as well as a missing one. It also means the single-clip case now checks that the player is playing before the idle, which the apple test did not check before. That is a small tightening I accept.

The idle length stays at 5000, the value both tests already use, so timing behaviour is unchanged. Both tests then collapse to one call each. Nothing outside this test class needs to change. The helper pins down order, that each clip plays in turn, and that nothing plays afterward.